The account security test opens the phone-number change by calling the modify-phone URL handler directly. In the app, a link reaches that handler only through the chain of handlers that AppRedirector consults before its own routing. So the test would still pass if the handler were dropped from that chain, or if an earlier handler caught the link first. The test should open the link the way the app does.

Right now `openPhoneChange` builds a plain Activity and asserts that `new ModifyPhoneUrlHandler().canUse(page, "app://account/modifyPhone")` is true. It then takes the next started activity as `VerifyOldPhoneNumActivity`. That only proves the handler works on its own. It says nothing about whether the link is wired into the path a real link takes.

I'll route the assertion through the same chain AppRedirector asks first: `InterceptorChain.getInstance().isBlockedWithParams(page, url, null, null, null)`. Page, seat and seat number are null because a test link carries none of them. This catches a handler that is missing from the list or sits behind another handler that takes the link first. The rest of the flow stays as it is, reading the started intent and driving the SMS code. The direct `ModifyPhoneUrlHandler` import is no longer needed.

The password test gets the same treatment. Its negative case also checks that an unrelated account link is not taken by the chain and starts no activity. That guards against an over-eager handler further down the chain.